The alarm service's ringtone player field is named with an odd capital L (mPLayerR), unlike its sibling mPlayer. It is misleading and easy to mistype, and tests reference it directly. Other small spelling slips sit elsewhere in the app: "collour" in a comment, a "veiw" parameter, and a local named "adapte". The field should be spelled mPlayerR everywhere it is used, including the tests, and the other typos fixed, with no change in behaviour: the ringtone still plays first and the message follows on completion.

The service keeps two MediaPlayer fields. mPlayer plays the message. mPLayerR plays the ringtone, which is created in onStart from findR.returnMP3(ringtone), released in onDestroy, and stopped, released and nulled in onCompletion before playMessage runs while playingFirst is true. The stray capital L has no meaning. It breaks the pairing with mPlayer, and anyone writing against the field has to remember the odd casing. Fixing the name is purely cosmetic, but it has to be complete, because Java will not compile with a half-renamed field.

I am renaming the field itself, not adding an accessor or keeping an alias. The field is package-visible and the test class reads it directly as service.mPLayerR in its assertPlays checks, so the tests must switch to mPlayerR at the same time. I will change every occurrence in the service: the declaration, the null check and release in onDestroy, both creation paths in onStart (fresh and after stop/release), the listener and start calls, and the teardown in onCompletion. I will then search the project for any remaining mPLayerR, in case some other class or resource reference probably touches it. In the activity, the comment, the confirmChoice parameter and the spinner adapter local get the same spelling treatment. The parameter rename is local, and the method signature and layout onClick binding are unaffected.

No logic changes. The existing Robolectric tests should still pass unchanged apart from the field name. That means the ringtone resource plays first through mPlayerR, then after idling the message resource plays through mPlayer, and the service has not stopped itself. Their compiling and passing is the check.